The integration tests each carry their own way of reading the cas:user out of a ticket validation. SignInIT, FederatedSignInIT and DeploymentWizardIT each keep their own copy, and two of them declare their own service URL. Each copy is tied to a single validation endpoint and only one checks that a ticket exists. Upcoming tests need other validation URLs, such as proxy validation. There should be one shared way to ask any validation endpoint on any server.

Today SignInIT.user(ticket) always asks CasServer.MAIN's /serviceValidate. FederatedSignInIT.user(cas, ticket) does the same against a given server and first asserts that the ticket is not null. DeploymentWizardIT.portalUser hits /portalValidate on MAIN. All three use the same regex to pull cas:user out of the XML, and the helpers build their service parameter from either SignInIT.SERVICE or FederatedSignInIT.SERVICE. I'll fold these into one SignInIT.user(cas, validation, ticket) that takes the server and the validation path. It keeps the "no ticket" assertion, so a failed login reports the missing ticket instead of a confusing XML mismatch. SignInIT is the natural home because it already owns SERVICE. I could have kept thin wrappers per class, but they would just multiply the variants. A path argument also covers /portalValidate and any later endpoint without a new helper.

The other test classes then drop their own SERVICE and helper copies and call SignInIT.user and SignInIT.SERVICE. FederatedSignInIT's header-based user keeps its own signature and delegates with "/serviceValidate". ValidationIT gets a general validate overload that takes the URL, the user and extra parameters. A new proxy-callback helper can reuse SignInIT.SERVICE. The existing assertions stay unchanged: the UT/AL principals from /serviceValidate and the CD<UAI>,id answer from /portalValidate, so they still pin both endpoints.